The paywall screen and the in-app purchase helpers it leans on use names that say nothing: the plan-config holder, the funnel reporter, the plan model, their singleton fields and nearly every accessor. Reading the purchase fragment means looking up each call to learn that one getter is the title, another the price text, another the open source. Worse, one accessor name returns the plan list on the page config but the price text on a single plan. I want these renamed to say what they hold or do, with no change in behaviour, so the purchase flow can be read and reviewed safely.

Today the purchase fragment pulls its page model with bowel_2.nymphish.cynicism().monophagia().default, fills the adapter with model.tragi(), and builds the tips string by walking the same list. For each plan it checks caldera() against "year" and swaps "$19.99" or "$2.99" for tragi(), falling back to "$" plus holdman() when that text is blank. The adapter click sets the title from chirpily(). handleProduct reads circumgyrate() to decide between "subs" and "inapp" and passes romanesco() as the product id. The close and restore paths open MainActivity only when cynicism_2.nymphish.sympathectomize() equals "cold_start_app", and startPurchase reports step 30 through hoarhound before handing off to hydranth_2.

Behaviour is fine. The problem is that nothing can be checked by reading. The comments already say "price text", "period", "open source", yet the calls read tragi, caldera, sympathectomize. The worst case is tragi: on the page config it returns the plan list, and on a plan it returns the price text, so model.tragi() and it.tragi() sit a few lines apart and mean different things. That is the kind of overlap that lets someone pass a list where a string was meant, or the reverse.

So I am renaming in place: bowel_2 becomes PlanConfigStore with config() and purchasePage(), cynicism_2 becomes FunnelReporter with openSource(), setOpenSource(), reportStep() and reportError(), monotonize_2 becomes PlanBean with accessors named after its fields, and the page config's list accessor becomes plans(). The singletons keep their shape, a private constructor plus a @JvmField companion value, now called instance. Another option is to keep the old names and add typealiases or forwarding functions, but that leaves two vocabularies in the code and the old names would keep showing up in new code. A clean rename costs one pass over callers and leaves nothing to migrate later. I am leaving hydranth_2 alone for now so this pass stays bounded.

PlanBean's accessors share names with its properties, for example title() next to the title property. Kotlin allows a property and a zero-argument function with the same name, and call sites use the parentheses, so it.title() still resolves to the function. The @SerializedName annotations keep their keys, so parsing of the server config and the two built-in default plans is unaffected. The refresh guard in the store still keeps the held config when the new one has no plans; it now reads plans().isNotEmpty() instead of tragi().

Other callers have to move with this. PurchaseActivity reads and sets the open source and reports steps 10 and 50, and it needs the new names. The plan adapter probably calls the old plan accessors for name, title, price text and badge, and any place that reports a failure through lordaro needs reportError; those still need a look. Java callers, if any, reach the singleton as a field, so they switch from nymphish to instance. A full build will catch anything I miss, since none of the old names survive.

Tests should pin the unchanged behaviour. The tips text must replace "$19.99" for a plan whose period is "year" and "$2.99" otherwise, using the price text when present and "$" plus the numeric price when it is blank. handleProduct must send "subs" for subs and "inapp" for every other type, with the plan's product id. The close and restore handlers must start MainActivity only when the open source is exactly "cold_start_app". A parse test on a sample config should confirm that the field keys still map onto PlanBean.